The pregnancy-history fragment's web call and its callback still use generic type arguments, while the callback interfaces across the app are being unified onto a single raw, non-generic `Callback5`. The fragment should compile and keep loading past pregnancies as it does now.

Today this fragment builds its request with `new BaseWebServiceTask<PregnancyResponse>(...)` and declares its listener as `Callback5<Object>`. Other screens, such as the blood pressure and past pregnancy detail activities, are moving from `ResponseCallback` to a plain `Callback5` with `onResult` and `onMessage`. So `Callback5` is probably no longer generic, or is meant to be used raw, and the parameterized form here would no longer match. The callback already overrides `onResult(Object response)`, so the body can stay as it is. Only the declared types change.

I'm dropping the type arguments rather than adding a wrapper or casts. The result class is still passed to `execute(PregnancyResponse.class)`, so the response type still reaches the task. The raw `BaseWebServiceTask` may raise unchecked warnings, which is acceptable. I still need to check that `BaseWebServiceTask`'s constructor accepts a raw `Callback5`. A test should confirm that a successful response still reaches `onResult` and that a failure still reaches the error handler.